The top-fans header of the book detail screen shows the wrong text under the three leading avatars: it uses the reward's `rewardName` rather than the fan's own name. The fan list and its adapter do the same. Each fan should be labelled with their name, and a failed avatar load should fall back to the default user image.

For ranks 0, 1 and 2, the current `TopFansTopItemModel` binding loads `model.avatarUrl` with Glide into `topFansHead1` to `topFansHead3` and sets `fanName1` to `fanName3` from `model.rewardName`. That field is probably tied to the reward rather than the person, so the header labels the wrong thing. The request options come from `EpoxyModelUtils.createRequestOptions(R.drawable.img_user)` followed by a call to `.i(R.drawable.img_user)`. The meaning of `.i` is unclear. What I want there is the standard Glide `error` option, so a broken or missing avatar URL shows `img_user`.

I'm switching the three branches to `model.name` and `.error(R.drawable.img_user)`, keeping the existing `createRequestOptions` helper rather than building new options inline. The same two fixes belong in `TopFansItemModel` and in `TopFansAdapter`, which has the same unclear Glide calls and imports. `BookReward` needs a `name` field that is filled from the API. That needs checking in the model and parsing code. A test should confirm that each of the three top slots, and the list rows, show the fan's name, and that a failing avatar URL shows `img_user`.